Callers of the pay agent can read the whole fee table only as a raw JSON string. To look up the price of a single billing point, each caller has to parse that string on its own. We want one lookup by product id that returns that point's entry, or nothing when the table is missing or unreadable, so price checks stay simple and consistent.

Right now PayAgent keeps the fee table in feeInfo, which is read from the assets, and the only way to reach it is getFeeInfoString. Any code that wants one billing point's price in fen has to parse that text itself and deal with it being empty or malformed. A channel may have no fee table at all, so feeInfo can be empty. I'll add a small accessor that takes a product id and returns that point's JSONObject from the top-level object, which is keyed by product id. It returns null when feeInfo is empty, when the JSON fails to parse, or when no entry exists for the id.

I'll use optJSONObject instead of getJSONObject so that a missing id gives null rather than an exception. I'll also catch JSONException inside the method so callers never have to handle it. I'll leave getFeeInfoString as it is. The method parses the table on every call. That seems fine for occasional lookups, so I won't cache the parsed object. Tests should check four things: an empty table gives null, malformed JSON gives null, an unknown id gives null, and a known id gives the object with its "price" field.